The surface callback that connects Flutter surfaces and protected view claims to their surface lifecycle is very hard to read. It calls single-letter helpers such as N2.Intrinsics.e and reaches into FlutterSurfaceView and FlutterRenderer through fields and methods named m, l, k, e(), a and j(). Nobody can tell from the code which flag means "paused" or which call stops rendering. I want the callback written against the named Flutter embedding and Kotlin runtime APIs it actually relies on, so it can be reviewed and maintained. Its runtime behaviour must stay exactly the same.

SurfaceCallback switches on kind. Kind 0 forwards to a ProtectedViewClaim. In surfaceCreated it null-checks the holder and the holder's Surface, then calls claim.attach. In surfaceDestroyed it calls detach. In surfaceChanged it only null-checks the holder. Every other kind casts target to a FlutterSurfaceView. On creation it sets owner.k to true, even when no renderer is attached. It calls owner.e() only if owner.m is non-null and owner.l is clear. On destruction it clears owner.k before anything else and calls renderer.j() under the same guard. On size change it calls renderer.a.onSurfaceChanged(width, height) under that guard.

The logic is fine. The problem is that the names are unclear. The existing comments and exception messages already say what each one means. "changeSurfaceSize() should only be called when flutterRenderer is non-null" and "disconnectSurfaceFromRenderer()" show the roles. From those, m is the attached renderer, l is the paused flag, k marks the surface as available for rendering, e() connects the surface to the renderer, and j() stops rendering to the surface. I will use the real FlutterSurfaceView and FlutterRenderer members: getAttachedRenderer(), isPaused, isSurfaceAvailableForRendering, connectSurfaceToRenderer(), surfaceChanged and stopRenderingToSurface. Null checks will go through kotlin.jvm.internal.Intrinsics.

One detail needs care. The current helpers take the name string first and the value second. checkNotNullParameter and checkNotNullExpressionValue take the value first. Each call has to be reordered, or the literal gets checked instead of the holder or surface. The "getSurface(...)" check also has to stay an expression-value check, not become a parameter check, because it guards a returned value and not an argument. I am keeping the `renderer == null` checks inside the non-null guard, and their messages, unchanged. They are redundant, but removing them would go beyond a rename. The order of operations also stays the same. The flag is set or cleared first, and the renderer call comes second, only when a renderer is attached and the view is not paused.

The file needs imports for io.flutter.embedding.android.FlutterSurfaceView and kotlin.jvm.internal.Intrinsics. Related classes are moving in step. VideoDecoder, TrimMemoryTask and SurfaceTask are switching to Intrinsics, Function0 and Unit.INSTANCE. Any remaining callers of the old short helpers probably need the same treatment, and I should check the rest of the project for them.

Tests should pin down the lifecycle behaviour, not the names. For the Flutter kind, creation must mark the surface available whether or not a renderer is attached. It must connect only when a renderer is attached and the view is not paused. Destruction must clear availability and stop rendering under the same condition, and do nothing to the renderer when paused. A size change must reach the renderer with the exact width and height only when unpaused. For kind 0, creation attaches the holder's surface and destruction detaches the claim. A null holder should still fail with the "holder" parameter name.